The directory view's file commands inside a zip archive need tests for two more cases. Renaming a folder inside an archive should carry every entry beneath it, including nested subfolders, to the new name. Asking to make a folder and giving an empty name should make nothing. Both should hold in the listing and in the zip as written to disk. The tests that answer the program's native text box are also fragile. They wait a fixed time before using the box, and other test classes need the same way to answer it reliably.

Right now the test helper in ArchiveTest sends the file command, sleeps 100 ms, and casts whatever the display shows to Listener. If the box has not appeared yet, that cast fails. After pressing OK, the helper also returns while the box is still handing the screen back to the main canvas on the event thread, so the next step can race with it. I'll move the answering into its own static helper. It polls the display in 20 ms steps, up to 100 times, until a Listener is current. Then it fills in the text and presses OK. Last, it runs an empty task on the event thread so the hand-back has finished before the test goes on. Keeping it static and package-visible lets other tests reuse it, such as the options-page test that sets the number-key mode through the same box.

For the archive behaviour, I'll build v.zip with a.txt plus sub/inner.txt and sub/deep/x.txt, so the rename covers both a direct child and a deeper one. After renaming a.txt, the test renames the folder sub/ to sub2 and then issues make-folder with an empty name. The listing of w.zip/ should then be exactly b.txt and sub2/. Any stray empty-named entry would show up as an extra item.

The stronger check comes after FileConnectionCache.closeAll. There I read the zip with Java's own zip reader and expect b.txt=aaa, sub2/deep/x.txt=x and sub2/inner.txt=in. That proves the entries were rewritten under the new prefix with their contents intact, and that no old sub/ entries are left behind. If the production code doesn't yet move nested entries or refuse an empty name, this test will show it, and that code will need a look.